Code that reads RxJava's assembly and scheduler hooks stores the result in variables typed as `avso`. That is an unclear interface and not the type those getters actually return. These variables, and the classes that implement `avso`, should use RxJava's standard `Function` type so the code is readable and type-checks against the real API.

In `PlayerRequestRouter`, when watch-next sources are concatenated, the result of `RxJavaPlugins.getOnObservableAssembly()` is put in a local typed `avso`. The value is never used afterwards, but the declared type still has to match what the getter returns. The plugin getters probably hand back `io.reactivex.functions.Function`, so the right fix is to declare that type and import it. A cast or suppression would leave the unclear interface in place.

The same pattern shows up across the project. There are assembly and scheduler hooks in several classes, and dispatch classes such as `DispatchFunction7` and `SingleValueCaseFunction` implement `avso` with an `a` method. Those classes have to move to `Function` and `apply` together with the locals. Otherwise anything that passes them into `map` would stop compiling. `DispatchFunction7` already imports Guava's `Function`, so it needs the fully qualified RxJava name to avoid a clash. Any other callers of `a` still need a look. This is mainly a compilation matter: a build that compiles, plus a test that runs one of the mappings through `map`, is enough.